The chart code refers to the nested enums of ChartConstants, such as PenStyle, ChartID, ChartStyle and OHLCPriority, by names like ChartConstants$PenStyle. Java source cannot name a nested type that way, so these classes do not compile. LineStudyStyle and the related series, property and cosmetics classes need to refer to these types in a form the compiler accepts, with no change in behaviour.

LineStudyStyle currently imports com.fenmetor.pro.chart.ChartConstants$PenStyle. It uses that name for the penStyle field, the constructor parameter, the default PEN_DASH assignment, and the getter and setter. A dollar sign is legal in an identifier, so the compiler looks for a top-level type literally called ChartConstants$PenStyle. None exists: PenStyle is nested in ChartConstants. The import and every use fail to resolve. I am unsure why the names ended up in that form. The fix is the same either way: write the source name, ChartConstants.PenStyle.

I import ChartConstants itself and also ChartConstants.PenStyle. Then both the qualified form and the bare PenStyle resolve. I keep the qualified ChartConstants.PenStyle everywhere so the type's origin stays clear and the text stays close to what is there now. I could switch to bare PenStyle, but that touches more and gains nothing.

The same fix applies to ChartSeries and ChartPropertyData for ChartID, ChartStyle and OHLCPriority, and to PlotCosmetics, which passes PEN_SOLID to SinglePlotProperty. ChartSeries writes the names fully qualified inline, and those need the dot form too. Other classes probably use the dollar form as well, so I will search the project for "ChartConstants$" and fix every hit.

Behaviour must not change. The defaults, such as PEN_DASH with width 1 and enabled false here, and PEN_SOLID in ChartPropertyData, stay as they are. The check is that the project compiles, plus a small test that the default LineStudyStyle reports PenStyle.PEN_DASH and that setPenStyle round-trips.